The frame item view in the frame picker relies on unclear, unreadable names: its constructor takes a layout manager typed as `RecyclerView.o`, and thumbnails load through an opaque static call, `c.e.b.c.d.q.e_2.f(...)`. The class is hard to read and maintain, and it does not match the adapters and sibling views around it. It should use the standard RecyclerView layout manager type and the app's own image-loading entry point. Frame and filter thumbnails should keep loading exactly as they do now.

Right now the `FrameItemView` constructor accepts a `RecyclerView.o` and checks whether it is a `LinearLayoutManager`. That check picks between `item_frame_horizontalmanager` and `item_frame`. The bind logic then loads the preview in two branches. In the asset branch, a `PageModel` is built from the image URL and an asset input stream and loaded at `Priority.IMMEDIATE`. In the other branch, `frame.getImageUrl()` is loaded at IMMEDIATE or LOW depending on `isAssetFile()`. Both branches start from `c.e.b.c.d.q.e_2.f(getContext())`, a name that says nothing about what it is, even though everything after it is the ordinary `asBitmap().load().priority().placeholder()` chain.

I'll type the parameter as `RecyclerView.LayoutManager`. `FilterItemView` gets the same signature, so whatever constructs both holders, probably `FrameAdapter`, passes one consistent type. I'll start both load chains from `GlideApp.with(getContext())`. That keeps the custom `PageModel` path going through the app's own Glide entry point, which probably carries the registered loader for that model, and other editor code already imports `GlideApp`. Switching to bare `Glide.with` is the alternative the imports suggest, but I don't want to risk the custom model losing its loader. The rest of each chain stays as it is: `load`, `priority` and the `ic_image_grey600_48dp` placeholder. The try/catch around the asset stream also stays.

Callers of the constructor still need a check that they compile against the new parameter type. A test should pin down three things. A `LinearLayoutManager` inflates the horizontal layout and another manager inflates `item_frame`. Asset frames still load through `PageModel` at IMMEDIATE priority. Non-asset URLs load at LOW priority.